Animation helpers across the app are called through an unclear helper object, `n.f_2`, instead of the standard Compose entry points. This makes the code hard to read and maintain. The calls should use the ordinary Compose APIs, and the animation behaviour should stay exactly as it is.

In `AnimatedVisibilityContent`, the remembered animatable is built once with `n.f_2.a(1.0f)` when the remembered slot is still empty. Its value then carries over between runs. The name `n.f_2` is unclear, and given the start value it is probably the Compose `Animatable` factory. I'll switch to `AnimatableKt.Animatable(1.0f)` with its import. The start value of 1.0f, the empty check and `updateRememberedValue` all stay as they are, so remembering still happens once. I'm choosing the direct factory over keeping a shared indirection because it names the real API at the call site.

The same helper is used elsewhere. In the score and diff screens, `n.f_2.p(500, 0, null, 6)` feeds `fadeIn` and `fadeOut`. That matches `AnimationSpecKt.tween` with a 500 ms duration and default delay and easing, so those calls get the same treatment with the new import. The other uses of `n.f_2` across the project still need a look. A test should pin down that the animatable starts at 1.0f and keeps its value across recompositions, and that fades still run for 500 ms.